The "More" menu section composable takes a group argument to decide how an entry is laid out, but that argument is really about sizing, not grouping. The section lambda should accept and pass through the menu's size type instead, so the section item renders at the intended size. Otherwise it stays tied to a type that no longer fits its purpose.

SectionLambda is a Function2 with several kinds. Kind 3 is set up by the constructor that takes a MoreMenuSectionItem, a visibility flag, a MoreMenuGroup, an action, a Modifier and flags. When invoked, the default branch casts the stored content back to MoreMenuSectionItem, the stored value to MoreMenuGroup, and the state value to Function0. It then calls into the section composable with the Composer. That parameter's real meaning is the size of the menu entry, and the menu code probably now models that as MenuSize. So both the constructor signature and the cast in invoke have to switch to menu.more.MenuSize. If only one of them changes, the cast fails at runtime with a ClassCastException.

I keep the field layout and the local name moreMenuGroup as they are, to limit churn. Callers that build this lambda, and the composable it forwards to, need to pass MenuSize too. I still need to check those in the other files. A test should render a section item for each MenuSize value and check that it composes without a cast failure.